The base class for our map screens is written against classes and methods with unreadable names (c_2, f3, zi.c_2, m, j, i().a, B1, E0). Nobody can tell from the code what it does to the map, and it does not line up with the map SDK and fragment API that the rest of the map code is moving to. I want this class written against the public Google Maps and AndroidX fragment API, with plainly named calls. Venue centring, the my-location layer, the location button, the compass and argument reading must keep working exactly as they do now.

Today BasicMapFragment extends c_2 and reaches the map through f3, handing it method references whose parameter type is zi.c_2. enableMyLocation calls m(true). moveCameraToVenue calls j(zi.b_2.c(position, zoom)). The button and compass helpers call i().a(...) and i().c(...). The lifecycle hook is an override of B1, and arguments come from E0(). The names say nothing, so I read their meaning from the method names and comments around them. enableMyLocation turning on the my-location layer makes m setMyLocationEnabled. A camera move built from a position and mapHelper's zoom makes j moveCamera and zi.b_2.c CameraUpdateFactory.newLatLngZoom. i() is the UI settings, with a as the my-location button toggle and c as the compass toggle. f3 is getMapAsync, B1 is onActivityCreated (the comment about readVenueArg running before createMapHelper fits that hook), and E0 is getArguments, since the result is a Bundle that gets null-checked.

So the fix is a direct mapping. The class extends SupportMapFragment, callbacks take GoogleMap, and each call uses its SDK name. The existing method references, static BasicMapFragment::enableMyLocation and the bound this::setCompass and others, already have the shape of OnMapReadyCallback, so getMapAsync accepts them as they are.

Other parts of the codebase suggest alternatives. There is a MapHostFragment with its own getMapAsync that hands out a MapController on a later main-thread turn, and a mapview.CameraUpdates wrapper around newLatLngZoom. I don't want this base class to take on either of them. It only needs a plain GoogleMap, and the framework's own getMapAsync already calls back when the map is ready. Routing through MapHostFragment would add a view-presence check and a posted delay that this class never had. Using CameraUpdateFactory directly avoids depending on a wrapper whose only job is to forward the call.

Behaviour must stay put, so I'm keeping every guard. enableMyLocation is still only queued when locationPermissions.isGranted(), which matters because setMyLocationEnabled needs location permission. A null venue position still leaves the camera alone. A null Bundle from getArguments still skips reading "navigation". In onActivityCreated, readVenueArg stays before createMapHelper and initMap stays last. onActivityCreated is deprecated in AndroidX, but moving to another hook could change when venue and mapHelper are set relative to the view, so I'm leaving the hook as it is. Subclasses that override B1 or call f3 or E0 would stop overriding or compiling, and still need a look. Every subclass of this base class should be checked for that.

A test should pin down the following. With permission granted, the map receives setMyLocationEnabled(true); without it, the map gets no call. centerOnVenue with a position calls moveCamera with newLatLngZoom using mapHelper.getZoom(), and with a null position it does not move the camera. applyLocationButton and applyCompass pass locationButtonEnabled and compassEnabled through. loadNavigation reads the "navigation" Uri from the arguments and copes with missing arguments.